The dashboard binding and its sibling bindings take their binding component as `d0.k.d`, an unclear type, rather than androidx's `DataBindingComponent`. They should accept the standard component, so they build against the androidx data binding library and can be created through the usual binding paths.

`DashboardBindingImpl` has two constructors. The public one calls `mapBindings` with 50 slots and the `viewIds` table, then hands the resulting array to the private one. The private one casts each slot into the `DashboardBinding2` parameter order. Both declare their component as `d0.k.d`. That type's role is unclear, and it does not match what `ViewDataBinding` and `mapBindings` expect in the androidx library. So I retype both parameters to `androidx.databinding.DataBindingComponent`. Everything else stays as it is: the slot count, the id table and the cast order. A narrow retype keeps the risk low, because one swapped index between same-typed views would still compile.

The same retype applies to the sibling bindings, such as the filter, form, chart and dialog ones. Several of them also need a `setVariable` override that returns false. Where text is set, they switch to `TextViewBindingAdapter.setText`. Whether this class needs its own `setVariable` override still needs a look. A test should build the binding from an inflated dashboard layout, pass a null component, and check that each field such as `ivInfo` points to the right view.